Robolectric UI tests that drive Compose screens through the shared test helper object Screen work on their own, but they break once several run in the same JVM. Compose's main UI dispatcher is created once per JVM and stays tied to the Choreographer and pending work of the first test. Robolectric gives each test a fresh environment with a new Choreographer, so later tests stall or misbehave. Every test should start with Compose's main dispatcher working against its own environment, with nothing queued from an earlier test.

The setup routine in Screen already prepares each test's environment. For example, it gives the ConnectivityManager shadow internet capability. It does nothing about Compose, though. AndroidUiDispatcher.Main is a lazily built singleton, so the first test fixes its choreographer, and its frameClock's choreographer, to that test's Choreographer.getInstance(). Robolectric treats each test as a new process and swaps the Choreographer, so later tests post frames and trampolined work to a dead looper. The dispatcher's flags scheduledTrampolineDispatch and scheduledFrameDispatch may also stay true from the earlier test. If they do, it thinks a dispatch is already queued and never schedules another, and work stays stuck in toRunTrampolined and toRunOnFrame.

I can't build a new Main: it is a public val initialised once. Forking the test JVM per test would be very slow. So I reach into the existing dispatcher with ReflectionHelpers, which this file already uses. I pull the dispatcher out of the Main context with the ContinuationInterceptor key. I point both choreographer fields at the current Choreographer, clear the two scheduled flags, and empty both pending lists so nothing from the last test runs in this one. This depends on private field names inside Compose. It probably needs another look when Compose is upgraded, because a renamed field will fail loudly at setup, not silently. Doing the reset on every setup is harmless even for the first test.

A test for this should run two or more Compose-driven tests back to back in one JVM. The later ones should see recomposition and frame callbacks happen, for example text updating after a click, just as they do when run alone.